Stopping the background polling service does not stop its polling thread. The thread keeps polling the server long after the service is destroyed. If the service is started again, a second thread runs alongside the first. Each service instance should poll on exactly one thread, and that thread should end promptly when the service is destroyed.

Right now inittuisong starts an anonymous Thread. The only way it ends is through the static flag, which the loop checks. Nothing in this class keeps a handle to the thread, and onDestroy only calls super. Because the flag is static and is never cleared, a destroyed service leaves its thread running. A fresh service start then adds another poller. Even if something clears the flag, the thread only notices after its current sleep, and any other instance sharing the static flag would be affected too.

I'll make flag an instance field and volatile, so a write from onDestroy on the main thread is seen by the poll thread. I'll keep the thread in a field, and in onDestroy I'll clear flag and interrupt the thread. Clearing the flag alone would leave it sleeping up to 30 seconds. The interrupt wakes it early. I still need to check that the loop's catch around the sleep doesn't just swallow the interrupt and sleep again before it rechecks flag. Since the field is no longer static, any other code that reads or writes Myserver.flag now has to be found and updated. A test should start and destroy the service and then check that no thread is still running code from Myserver or its inner classes.